The test classes' doc comments begin with tags like "J34:", "J35:", "J09:" or "J17 … J18 … J19". They point into some outside numbering of user journeys, and the code does not explain it. Someone reading DryerJobsTest or the other tests cannot tell what "J34" means without that outside list. If the numbering changes, the labels quietly go stale. The comments should read as plain descriptions of what each class and each test covers, with no journey codes. The wording that describes the behaviour should stay, and no test should behave differently.

In DryerJobsTest the class comment reads "J34 running the dryer's drying programs, J35 its settings." Each test method's comment starts with "J34:" or "J35:" and then a sentence about the behaviour, for example runADryingProgram, theO3ProgramShowsItsTimeLeft, theProgramShowsLive and aLongPressOnTheLockOpensTheSettings under J34, and aChoiceLeftUnconfirmedIsNotSent and dryerSettings under J35. The codes add nothing a reader can use. The descriptive sentence after each one already says what the test pins down. The codes only make sense next to an external journey list, and that list can drift without any change to these files.

The fix is to drop the prefixes and keep the sentences. Where removing "J34: " leaves a lowercase start, I capitalise the first word, so "power on, the fast program…" becomes "Power on, the fast program…". For the class comment, the two codes split it into two halves, one per journey. I rewrite it as one sentence, "Running the dryer's drying programs, and its settings." That keeps both halves without the labels. I could keep the codes and add a legend, but that only moves the dependency. Renaming methods or grouping tests differently is outside what is needed.

The same pattern shows up elsewhere, and I change it there too so the convention is consistent. HomeScreenTest uses "J09:" on its class and on homeUpdatesLive. LitterBoxSettingsTest combines J17, J18 and J19 in its class comment, so it becomes a plain list: litter box settings, its cleaning schedule, its litter and refill reminder. Other test classes probably carry the same tags, so I will search the test sources for comments starting with "J" followed by digits and clean them all in the same pass. I will also check that nothing else, such as a script or doc that counts coverage per journey, parses these prefixes. If something does, it would need updating as well.

Only comments change, so no test asserts anything new. The check is that the test sources still compile and every test still passes exactly as before. The method names, annotations and assertions stay as they are.